After a symptom is deleted, it still shows up in the symptom list, because the cached list is not refreshed. Deleted symptoms should disappear right away. Also, SymptomMasterEntity overrides equals without a matching hashCode, so hash-based collections treat equal entities inconsistently.

When a SymptomMasterEntity is deleted today, the code first removes its data entry symptoms through DataEntrySymptomEntity.deleteDataEntrySymptomsForMasterEntity and then calls dao.delete. The cached master list is never touched, so later reads still return the deleted row. getSymptomMasterEntityList takes a boolean that probably forces a reload, and I want to double-check that. Calling it with true right after dao.delete, before the timestamp-dependent DataEntryEntity work, rebuilds the cache from the database. That is simpler than finding and removing the one entry from a cached list I would have to reach into.

The class also defines equals, but its body is not fully in view, and it seems to compare by id. Returning id from hashCode keeps the equals/hashCode contract, as long as equals really does compare only id. I should confirm that. A test should delete a symptom and assert that the list no longer contains it. It should also check that two entities with the same id share a hash.